Newly arriving mail does not find the month folder it belongs to. The node locator stores each child node under one key and looks it up under another, so the lookup comes back empty even when the folder is in the tree. Separately, the frame tracks "the node the user is on" under two fields, `selectedNode` and `currentNode`, and code such as archiving, deletion, window titles and remote fetch reads one or the other. Incoming messages should land in the right existing month folder, and every operation should act on the same current node.

Today `registerNodeInLocator` builds its cache key from the root's `hashCode()`, the parent's `getName()` and the child's `getTooltip()`. The lookup in the incoming-message path builds its key from the root's `hashCode()`, the entry-point node's `getNodeKey()` and `tempMetadata.getYearMonth()`. These two keys are built differently. Unless a parent's node key happens to equal its name and a child's tooltip happens to equal a year-month string, `nodeCache.get` returns null. The message then never reaches the node that already exists for that month.

I want both sides to build the key the same way: root hash, then parent name, then the child's identifying key. On the registration side that means `node.getName() + child.getNodeKey()`. On the lookup side it means `currentTreeEntryPointNode.getName() + tempMetadata.getYearMonth()`. This only works if a month child's `getNodeKey()` is the same year-month string the metadata reports. That is probably how month nodes are keyed, but I still need to check where those children are created. The tooltip is display text and could be localised or reformatted, so it is a poor key. I also change the debug lines to print the exact key used, so any remaining mismatch shows up in the log. The local/remote split stays as it is, with `localRootNode` or `remoteNode` hashed at the front, so local and remote folders with the same name still get separate entries.

The second problem is the pair `selectedNode` and `currentNode`. Deletion, archiving, the title text, `optionalDataNodeToggled`, the recipient status update and `RemoteMailFetcher`'s "is this node on screen" checks all read `selectedNode`. Other code reads `currentNode`. If the two ever differ, a delete could pick the remote-versus-local branch or the trash-versus-move branch for a node other than the one on screen. `updateNodeNow` and `removeDeletionCandidate` could also refresh the wrong node. I am making `currentNode` the single field. I prefer that to keeping both and syncing them on every selection, because any missed assignment brings the bug back. Every reader of `selectedNode` needs to move, including the other classes such as `RemoteMailFetcher` and anything else in the project that still refers to it. I will search for remaining uses, and also for writes, since the tree selection listener must now set `currentNode`.

There are edge cases. `currentNode` must not be null when deletion or archiving starts, because these threads dereference it right away in `setTitle` and `isNodeAncestor`. Archiving reads it several times for each message while the user may be clicking elsewhere, which was already true with `selectedNode`. In the delete path, the check `frame.currentNode == frame.remoteNode` is an identity comparison and stays one. In the archive branches and the long delete condition, the same `isNodeAncestor(frame.currentNode2)` check appears twice. That deserves its own look, separate from this rename.

Alongside this, the progress calls in the fetcher move from `clearStatus()` to `dismiss()`. That belongs to a progress API change elsewhere, and I just need this frame's callers to keep compiling with it.

A test should register a month child under a local parent and under a remote parent, then deliver metadata with that year-month through the incoming path. It should assert that the located node is the registered child, and that an unknown month still yields null. A second test should set `currentNode` to the trash node and run a multi-message delete, asserting the permanent-delete branch is taken. Repeating that with a non-trash node should show the message moved to trash with status 501.